Copying a ScrUISettingFold, through its copy constructor, clone() or setup(ScrUISettingFold), does not give a faithful copy today. Any attribute the source leaves unset comes out in the copy with its getter default written in: JogSide "Top", Margin 20.0, Bleed 3.0, 0.0 for Trim, MillingWidth and OverFold, and false for IsSeparateSettingTrim. That makes the copy differ from the original, and values the user never chose get persisted. A copy should keep unset values unset, so the source and its copy serialize the same way.

Right now setup(ScrUISettingFold) copies each field through its public getter. For most fields that is fine because the getter returns the stored value. The getters for JogSide, Margin, Bleed, Trim, MillingWidth, OverFold and IsSeparateSettingTrim are different: they substitute a default when the stored value is null. So the copy ends up holding an explicit "Top", 20.0, 3.0, 0.0 or false wherever the source had null. The javadoc even describes this as intended. clone() goes through the copy constructor, and its comment points at setup, so clone() fills in defaults the same way.

The fix is to read the raw stored values for exactly these fields. The class already seems to offer nullable accessors: getMarginAsDouble, getBleedAsDouble, getTrimAsDouble, getMillingWidthAsDouble, getOverFoldAsDouble and getIsSeparateSettingTrimAsBoolean. I'll use those. The matching setters probably accept the boxed type, but I should confirm each one takes a Double or Boolean and stores null as is, with no unboxing. JogSide seems to have no nullable accessor, so I'll read elem.jogSide_ directly. That is allowed because it is the same class. I'd rather not add a new accessor just for this. The other fields already pass through getters that don't default, so they stay as they are. I need to rewrite the javadoc and the comment in clone() so they describe the new behavior. Any callers that depended on copies getting defaults probably need a look.

A test should build a ScrUISettingFold with all of these attributes left null, copy it through setup, the copy constructor and clone(), and check that each raw value in the copy is still null. The defaulting getters on the copy should still return their defaults. A second case should set every field explicitly and confirm the copy keeps those values, including a JogSide other than "Top" and non-default numbers. That shows the raw reads don't drop real values.